The binding class for dialog_ringtone does not depend on the standard view-binding library. It implements an interface named a_2 and finds its views through a helper b_2.a, both from an unclear package r1. It imports its R class from com.ironsource.sdk.mediation instead of the app package. It also refers to ids through inconsistent names (R.id_2 in one place, R.Id in others). The class should implement the standard ViewBinding contract, find views the usual way, and take every id from the app's own R. That keeps it consistent with the other binding classes and lets it build against the real generated resources.

Today RingtoneDialogBinding implements r1.a_2 and finds each child through b_2.a(rootView, id). It imports R from com.ironsource.sdk.mediation. So the short name R means a third-party library's resources, while the layout and three of the ids are written fully qualified against com.santa.clause.christmas.videocall.prankcall.R. The first id, btnClose, is read from R.id_2 on that foreign class. The other three use a nested class spelled Id. Neither id_2 nor Id is what the resource compiler generates. A comment in inflate even warns that the short R points elsewhere. That is a sign the mixed setup is confusing and fragile. I can't tell what r1.a_2 and r1.b_2 are. The sibling bindings I'm touching (SetAvatarBinding, MyConversationBinding, SentMessageBinding2) are getting the same move to androidx.viewbinding, so this class should match them.

The fix is to implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. I'll also point the R import at the app package. Then the short R.id.btnClose resolves to the app's resources, and the whole class uses one consistent source. I'll keep the fully qualified references for the other ids and the layout. They are now redundant but harmless, and keeping them makes the change smaller. I'll also drop the comments that explained the two-R setup, since that setup no longer exists.

The control flow stays as it is. The labeled missingId block breaks on the first null lookup, and only that view is named. The casts stay as they are, so a view of the wrong class still throws ClassCastException instead of the missing-view error. The inflate path with attachToParent is untouched. One subtle point: btnClose must actually exist in dialog_ringtone under the app's R. Before, it came from a different class's id_2, so it needs checking that the app's R.id.btnClose is the id inside this layout. Otherwise bind will now fail there.

Other files still need work. Any remaining classes that reference r1.a_2, r1.b_2, or R.Id probably need the same update, and the project needs a dependency that provides androidx.viewbinding. A test should inflate dialog_ringtone and confirm that all four fields are non-null. It should also confirm that bind on a root missing btnClose throws an error naming the btnClose resource, which proves the id now comes from the app's R.